Some Volley requests in the app, including the one in AppVerifier's verifyApp, pass bare literals: 1 for the HTTP method and 1.0f for the retry backoff multiplier. Readers have to know Volley's internals to understand them. The request code should say what it means, and its behaviour must stay exactly the same.

Today verifyApp builds a StringRequest with method 1, which means POST only by Volley's numbering. It then sets a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a multiplier of 1.0f. I want Request.Method.POST in place of the 1, which means importing Request. I want DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the 1.0f. I expect that constant equals 1.0f, so nothing on the wire should change. With zero retries the multiplier barely matters anyway. I keep the 50000 timeout as it is, since it is a deliberate choice and not a library default.

The method literal 1 also shows up in AdStatusReporter, DailyTaskActivity, InstallAdReceiver, MainActivity and NextActivity, so I change them all together to keep the code consistent. The getSharedPreferences mode 0 in InstallAdReceiver and its test becomes Context.MODE_PRIVATE too. The existing tests should still show that these requests go out as POST and that the install flow still reads and clears "Ad_Details" as before.